Across the travel and payment screens, visibility is set and checked with bare numbers 0 and 8 rather than the named Android constants. This is hard to read, and comments are needed to explain what the numbers mean. Visibility code should state its intent directly, with no change in behaviour.

In MtpPayResultFragment, the button spacer gets setVisibility(size > 1 ? 0 : 8), and the loop over info_container's children checks getVisibility() == 0 to decide whether anything is still showing. These values are View.VISIBLE and View.GONE. A reader has to know that mapping, and nearby code elsewhere carries comments just to spell it out. I'll use View.VISIBLE and View.GONE in both places. The compiled values are the same, so behaviour cannot shift. The comparison stays an equality check against VISIBLE, so an INVISIBLE child still counts as hidden, as it does now.

The same 0/8 pattern shows up in many fragments and activities: the web fragment's close button and title check, buy bars, and the progress/content/error toggles. I'll convert those in the same pass so the codebase reads consistently. A few spots still assign 8 to a local variable, such as emptyVisibility, and need a look afterwards. No test needs new assertions. Existing UI tests for these screens should pass unchanged.